The routines that read and write PDF values are spread over several classes. `ExplicitDestination` goes through `PdfObjectIO`, and `PdfName2` reaches the same kind of helpers through `PdfInteger`. A destination, a name and a dictionary can therefore be written by different code paths that have to be kept consistent by hand.

I want one home for these helpers: the existing mid-level serializer class. Every writer should use it, so destinations, names and byte strings are read and written the same way across the document model, and a fix in one place reaches all of them.

`ExplicitDestination` depends on `PdfObjectIO` in both directions. When it reads, it turns a hex string into raw bytes with `fromFilePdfObject`, casting the result to `PdfByteData` and taking `getData()`. It turns a literal string into a destination name the same way, casting to `String`. When it writes, it uses `PdfObjectIO` for each part:
- a null destination;
- a named destination, through `writeName`;
- the page reference, when the page has no xref entry but has a page object;
- the fit mode;
- the coordinates each fit mode needs;
- the begin and end markers around a destination that the writer holds a reference to.

The need is structural, not a wrong result. The same helpers are reached under different class names: `PdfName2` calls `writeName` and `writeReferenceDefinitionBegin`/`End` on `PdfInteger`. The serializer class is becoming the abstract base for objects that write themselves, with an abstract `toStream`. It now carries the static helpers `writeName`, `writeReferencedObject`, `writeReferenceDefinitionBegin`/`End`, `writeObject` and a `nameOf` for enum constants. `FieldParent` and the new `PdfByteData` extend it. So the natural move is to point every caller at that class and stop going through `PdfObjectIO`.

I keep `ExplicitDestination` implementing `Destination` and only retarget its static calls. I don't make it extend the serializer. It already has its own `toStream` logic, with the null, byte-data, name and array branches. Changing its class hierarchy would widen the change for no gain, since the calls are static anyway. The method names and argument lists stay identical, so behaviour should follow whatever the shared helpers do. I still need to confirm that `fromFilePdfObject` now lives on the serializer with the same signature. That signature is (document, value, type, flag, source object). I also need to confirm it still returns a `PdfByteData` for hex input and a `String` for a literal string, or the casts in the constructor will fail at runtime.

Edge cases worth watching follow from the shared helpers:
- `writeReferenceDefinitionBegin` now suspends encryption when the object is the writer's encryption object, and the end call resumes it. The begin and end calls in `ExplicitDestination` must stay paired. The end call sits behind the same `hasReference` check as the begin call.
- `writeName` escapes bytes at or below space, at or above 127, and PDF delimiters as `#XX` over the UTF-8 bytes. Destination names with spaces or non-ASCII characters will come out escaped.
- The null-destination path passes a null object with no property info, so `writeObject` must handle null.

Beyond this file, the other callers of `PdfObjectIO` and of the helpers on `PdfInteger` probably need the same retargeting. `PdfName2` is one of them. Once nothing refers to the old location, `PdfObjectIO` can probably go, but I should search the project first. `FieldParent` also now builds an `ExplicitDestination` when a property's type is a `Destination`, so the constructor path here gets exercised more than before.

Tests should cover the following:
- An XYZ destination writes the page reference, the fit mode, then left, top and zoom.
- FIT_B and FIT_H write only top, and FIT_V writes only left.
- FIT_R writes left, bottom, right, top in that order.
- A named destination is written as an escaped name.
- A null destination writes a null.
- A destination the writer references is wrapped in its "obj"/"endobj" definition.
- On the read side, a hex-string destination keeps its bytes, and a literal-string destination becomes a name.